The "last payments" line chart loses payments whenever two or more of the recent payments fall on the same day. Only one point per date shows up, so the other amounts vanish from the graph. The chart also plots the newest payment first, so time runs right to left. If the query fails, the error is only printed to the console and an empty chart is still built. Every one of the recent payments should get its own point, plotted oldest to newest, and a failure should be reported to the user.

Today the query takes the fifteen rows from pagos ordered by fecha_pago descending. It feeds each one into the category dataset under the series "Pagos", with DATE(fecha_pago) as the column key. A DefaultCategoryDataset probably keeps one value per row/column key pair. So a second payment on the same day overwrites the first, and the line shows only one of them. Because the order is descending, the categories also appear newest first. Any exception goes to printStackTrace, and the code then goes on to build the chart.

I want the key to stay readable as a date but still be unique per payment, so I append the payment id to the date string. Grouping or summing per day would also make keys unique, but then individual payments would be hidden, which is the opposite of the goal. For ordering, I keep the newest fifteen by wrapping the descending LIMIT 15 in a subquery, then reorder that result by fecha_pago and id. Using id as the tiebreaker keeps payments with equal timestamps in a stable order. On error I report through Mensajes().errorSintaxys and return, instead of drawing a misleading empty chart.

The test inserts two payments far in the future on the same date, 2099-01-01, at different hours, with amounts 111 and 222. The future date guarantees both land among the latest fifteen. The test renders into a bare JPanel, finds the ChartPanel and reads the dataset. It asserts that both amounts appear. It must delete both rows in a finally block so other tests are not affected. It needs the test helpers Apoyo.sql, returning the generated id, and Dialogos.buscar, and I still need to check that both exist.